The review code doesn't use one vocabulary. The same data has different names in each repository: review body, like state, image URLs, criteria labels, header counts and paging size. Some types carry an unexplained "2" suffix. Even the named arguments passed to the shared review endpoint (the header argument and the page size) differ from one caller to the next. I want the product review list entity, its request and the endpoint call to use the same names as the other review models, so readers and shared code don't have to translate between them. Behaviour should not change.

Today ProductReviewRepository maps ProductReviewsFindResponseDto into ReviewListEntity. It builds a Reviews holder whose list is called reviews and whose elements are Review2. Each element has content, attachmentUrls, likeFlag and a reviewCriteria list of ReviewCriterion2 with typeLabel and criterionLabel. The result pairs a ReviewHeader (allReviewsCount, photoReviewsCount, benefitPoint) with a field called content. The request object takes size, and getCountWithAverageRate calls service.getProductsReviews with header = and size =. The names are not wrong individually. They just drift from what the other review models call the same things. The "2" suffixes are unclear and say nothing about what the types are.

I'm not going to add adapters or type aliases. I'm renaming in place to one set of names: Item with contents, imgUrls, isLike, option, criteria of Criterion with title and contents. The list becomes items, the header becomes Header with totalCount, photoReviewCount and photoReviewBenefit, and the entity's list field becomes reviews. Aliases would keep both vocabularies alive, which is exactly the problem. The sibling mapper, ProductReviewsRepositoryImpl, is being moved toward the same names (contents, isLike, imgUrls, title/contents for criteria), so this repository follows it.

Because Kotlin named arguments must match the declaration, renaming the getProductsReviews parameters to headers and pageSize forces every caller to change together. That includes ReviewPhotoRepository and the remote data source that currently passes path =. The same applies to ProductReviewsRequest's constructor. ReviewListEntity's declaration has to be renamed in step, and every UI or view-model reader of header, content, reviews, likeFlag and the rest needs a look. They will probably surface as compile errors rather than silent breakage. The review repository interface also needs checking, so that fetch, getReviews, getCountWithAverageRate and getPhotoReviewBenefit still line up.

The mapping logic itself stays the same. The date falls back to TimeUtils.getCurrentUtcDate() when parsing returns null. option stays the nullable option value. isPhotoReview still uses takeIf { it }, so false is sent as null rather than false. The entity's list still switches on isOnlyPhotoReviews between the photo and all-review results. A test should map a DTO with criteria, attachments, a null option and an unparseable date. It should assert each value lands in its renamed field, including typeLabel into title and criterionLabel into contents. It should also assert that the header carries the two totals and the benefit, and that the photo-only flag picks the right list.